When the device is offline while the public events screen loads, or goes offline partway through fetching the current, upcoming and past event lists, the screen is left half set up. The tab listener is never registered and no tab is selected, so the user sees a toast and a screen that does not respond. A malformed server response crashes the screen and the current, upcoming and past fragments instead of being treated like missing data. The screen should always finish setting up and show whatever it has, even when offline or given bad data.

The activity loads three lists in a chain. The first request fetches current events. Its result in completeTask starts the upcoming request, and that result starts the past request. Only the past step stores everything, registers the tab listener and selects a tab. Every time a link in the chain checks connectionDetector.isConnectingToInternet() and finds no connection, it shows the check_internet_connection toast and stops. That happens in the initial call, in the current step and in the upcoming step. A comment in the current step already says as much: the listener registration and tab selection never run. Separately, each step parses the response with Gson and catches only NullPointerException. Malformed JSON throws a JsonParseException subclass, which escapes and crashes.

My fix is to jump straight to the end of the chain when offline. In each offline branch, after the toast, I call completeTask("", RESULT_PASTEVENT_DATA), so the past step runs with no past data. I could have carried on through each remaining step with empty data, but only the past step does the setup that matters. Skipping ahead keeps one finishing path. Any lists already stored from earlier steps stay as they are. Passing an empty string means the past parse probably yields null and then a NullPointerException, which the existing catch swallows. To be safe against both that and real garbage, I widen the catch in all three steps to NullPointerException | JsonParseException. I also update the comment in the current step so it describes the new behaviour.

The current, upcoming and past fragments parse the same stored data with the same narrow catch, so they get the same widening; otherwise bad data would crash there instead. Tests should start the screen offline, and also drop the connection after the current step and after the upcoming step. In each case, check that a tab is selected and that switching tabs works. They should also feed a non-JSON body to each step and check that nothing crashes.